The level setup code in LevelOne is cluttered with throwaway local copies of variables, such as finalActor, finalV, finalVector2s, indexAz, arr, finalActor2, name2, finalTuoyuan and a box2 alias of actor2. They exist only so the click and gesture listeners can capture values, and they make the handlers hard to follow. In one place a comment even refers to a copy's name and not the real array. I want the listeners to use the original variables directly, so each handler reads against the names it really works with. Level behaviour must not change at all.

Across several levels the pattern is the same. A local such as actor, v, vector2s, index, index1 or name is declared, and just before an anonymous listener is created a second local is made that points at the same object. The listener body then uses only the copy. The copies look like leftovers from the time Java needed captured locals to be declared final. Since Java 8 an anonymous class can capture any effectively final local, so the copies add nothing but extra names. In level_19 the var box2 = actor2 line sits inside the loop just to alias an actor found before the loop. In the tuoyuan block, finalTuoyuan is not captured by anything at all. It is read twice on the very next line.

My plan is to delete each copy and point the uses at the original. In the first level that means actor in the moveBy and setPosition calls and in disPass. In the number keypad it means v and actor in the setPosition calls. In the tap-order level, vector2s, index, index1 and actor take the place of finalVector2s, indexAz, arr and finalActor2. finalIndex1 was just a second copy of i alongside finalIndex, so finalIndex takes its place. In level_19, I rename actor2 to box2 at its declaration, so the body of the listener, which already says box2, keeps its name and the in-loop alias goes away. The comment that says arr keeps the tapped indexes should say index1, so the docs match the code.

The one thing that can break is compilation. Every original variable I now capture has to be effectively final. That means declared once and never assigned again in the enclosing scope. I need to check the full bodies of these methods. The most likely risk is in the keypad level, where the copy was built from a variable named actor that is separate from actor_number. I must make sure actor and v are not assigned inside the loop or after it. The same goes for vector2s, index and index1 in the tap-order level. If any of them is reassigned, the compiler will reject the capture, and that one copy has to stay. Writing through the array, as index1[countN] = finalIndex and Arrays.fill(index1,-1) do, changes only the contents. It does not affect effective finality.

The behaviour stays identical because each copy was an alias of the same object or the same primitive value. Arrays were copied by reference, so mutations through arr always reached index1 anyway. Vector2 finalV was the same instance as v. Nothing here takes a snapshot, so removing the alias cannot change what a later read sees. Counters like countN, numText and size are not locals in the listeners' outer scope, so they are not affected.

A cleaner option would be to pull the listeners out into named classes with constructor parameters. That is a much bigger change, though, and it would widen the area to review for no functional gain. Marking the originals final is also possible. It is not needed for the compiler to accept the code, and it would add noise to a cleanup meant to reduce noise.

Testing this is mostly a matter of the build compiling cleanly plus a smoke pass over the affected levels. In the first level, tapping the fifth actor should still slide it and chongzi and then place the check mark at its centre. Other taps should still fail. The keypad should still move the cursor 0.48 widths per digit, up to the limit, and reset on clear. In the tap-order level the markers should still record taps, pass on five leading matches, and reset after the sixth tap. The level_19 box should still start hidden and respond as before.